Several unrelated classes share the name ClickHandler: the language-selection dialog for translation, a picture-file writer, a city adapter and a view binding. Imports and usages are confusing and collide. Each should carry a name that says what it does, with behaviour unchanged.

In this file, LanguageSelectedListener implements ClickHandler.Action, which is the callback interface on the dialog that picks source and target languages. That class extends PlainTipDialog and has nothing to do with click handling. Other unrelated types are also called ClickHandler: a Kotlin object that saves bitmaps, a LoadingDialog subclass for city items, and the exchange-rate view binding. Reading an import of ClickHandler tells me nothing, and one file even aliases it as LanguageDialog to cope. I am giving each type a descriptive name rather than adding more aliases. Aliases would only hide the confusion per file.

This is a pure rename, so the only edit here is the import and the implemented interface. The nested Action interface keeps its name and its methods. Every reference has to move together: the activities' translationDialog and imageAnalysis fields, the show actions that construct the dialog, and the aliased import. A compile of the whole project is the real check. A test should confirm that choosing a language still updates the camera screen's codes and both labels.